When a stream-info notification arrives, the PlayerSession debug log asks the live callback for the user's info twice, once for the null check and again to read the name. The lookup should happen once, so the null check and the logged name refer to the same result.

When status is an SdpMsgNotifyStreamInfo, the handler stores the width and height and writes a debug line. For the user name it calls mLiveCallback.getUserInfo(mUserIndex) once in the null test and again to read strUserName. That costs a second lookup. It can also break: if the user leaves or the meeting info refreshes between the two calls, the first call can return an object and the second can return null. Reading strUserName from the second call's result then throws a NullPointerException from inside a log statement, before resetTextureWidthHight runs.

The fix is to keep the result in a local CGetMeetingInfoRsp.UserInfo and test and read that one reference. I could guard the log differently or drop the name from it, but the name is useful, so I keep it. The output text stays the same, including the literal "null" when there is no user. Nothing else here needs to change. This file still needs a look for other places that call getUserInfo twice in the same way. A test should pin down two cases: a callback whose lookup returns non-null then null must not throw, and the resize must still run.